Several SDK tests repeat the same three-step setup: make a unique player name, register it with "secret1", then log in as it. The copies are spread across the login, account, pay and float-ball tests. One login test also has an assertion that only checks that a resource string is non-empty, which adds nothing. The suite should say this setup once, and the pointless assertion should go, so tests read as intent.

In this login test class, autoLoginSignsInAtOnce, logoutClearsTheSessionAndReopensLogin and accountGetters each start with unique("player"), register(name, "secret1") and login(name, "secret1"). AccountTest has a private loggedIn() helper that does the same. FloatBallTest and PayTest inline it again. I am putting one protected helper, loginNewPlayer(), in SdkTestBase, next to register and login. It returns the name, because autoLoginSignsInAtOnce matches reports against "login success: " + name and accountGetters compares it with sdk.getUserName(). Tests that don't need the name just ignore the return value. AccountTest's private copy goes away so there is one definition. The password stays "secret1", and I note it in the helper's doc comment.

The assertion string("yyj_sdk_login_success").length() > 0 checked against true only proves a resource exists. It says nothing about login, so I drop it. The neighbouring cookie and binding assertions stay as they are. Nothing new needs its own test. The refactored tests still have to pass, which shows the helper leaves each test logged in exactly as the inline code did.